In the Compose aliases test, the Button call inside MaterialTheme is a single, over-indented line that packs the preset choice and the `composable(...)` wrapping into one expression. There are also two unused imports, `RowScope` and `Composable`. The test should read cleanly with no unused imports and no change in behavior.

Right now the setContent block builds the Button with `content = composable(if (clicked) ButtonContentPresets.GradientButtonContent else ButtonContentPresets.OutlinedButtonContent)` on one line. That line is indented far deeper than the MaterialTheme block around it, which hides the fact that the preset depends on `clicked`. The imports include `RowScope` and `androidx.compose.runtime.Composable`. Nothing I can see in this file uses them, probably because the `composable(...)` helper now supplies the content lambda. I still want to confirm that across the whole file before I drop them.

I'm pulling the conditional into a local `preset` value and passing `composable(preset)`, fixing the indentation along the way. `preset` is read inside the composition, so it is still recomposed when `clicked` flips. The behavior stays identical: the outlined preset before the click and the gradient preset after it. The existing assertions after `idle()` should keep passing unchanged. A compile check should confirm that the unused imports really are gone.